Deleting a trustee's reports does nothing today. The method that should remove all reports belonging to a trustee simply returns 0, leaving those reports in the database. It should actually delete them and report how many were removed, so callers can rely on the cleanup.

Right now `deleteByTrusteeId` in `TrusteeReportManager` is a stub that returns 0 and touches nothing. Any caller that expects the trustee's reports to go away is left with orphaned `TrusteeReport` rows, which can probably block deleting the trustee itself. I'll build a criteria from `getDetachedCriteria`, restrict on `trustee.idStr` equal to the given id, load the matching list with `findList`, pass it to `deleteAll`, and return the list size as the count.

I could issue an HQL bulk delete instead, the way the product service does for some join tables. Loading the entities first goes through the normal Hibernate delete path and gives an exact count for free, and the number of reports per trustee is probably small. One edge case: when the id matches nothing, the list is empty, `deleteAll` should be harmless, and the method returns 0. I still need to check that `deleteAll` accepts an empty list without complaint. A test should create several reports for one trustee and one for another, call the method, and confirm that the returned count is right and only the first trustee's reports are gone.